The app starts Fabric with a bare Crashlytics kit, so it isn't clear from the startup code which parts (crash reporting, Answers analytics, Beta distribution) are on. I want all three turned on explicitly at startup, so reports, usage events and beta builds all work.

In onCreate, SelfApplication calls Fabric.with(this, new Crashlytics()) and then runs PlayerSetup.init and UrlFilter.init. The default constructor hides which sub-kits get registered. Nothing at this call site states that Answers or Beta are active, and it leaves no place to configure the core crash reporter. I'll use Crashlytics.Builder and pass new Answers(), new Beta() and a CrashlyticsCore built from CrashlyticsCore.Builder. I'm keeping the core builder empty for now, but it gives a hook for later options, such as turning reporting off in debug builds.

The build probably needs the answers, beta and core artifacts available. The imports for com.crashlytics.android.answers, beta and core must resolve, so the Gradle dependencies need a look. Initialization order stays the same: Fabric still comes before player and filter setup. A check should confirm the app launches, a forced crash still gets reported, and Fabric logs all three kits as initialized.